The static Handler classes in the play screen hold their activity through a weak reference named `yiref`, and pass it in as a parameter called `yi`. Inside each handler the recovered activity is also called `yi`. These names say nothing about what the reference holds, so anyone reading the callbacks has to look back to the field declaration to learn that it is the `PlayViewActivity`. The other activities and fragments have the same habit under `y`, `Ac`, `pointMainActivity` and `likeFragment`. I want naming that says what is referenced. Handler behaviour must stay exactly as it is.

The activity has eight static nested Handler subclasses: getVideo, getVideoInfo, visterHandler, commentlistHandler, commentHandler, replyCommentHandler, collectHandler and dianzanHandler. Each one keeps a `WeakReference<PlayViewActivity>` in a field named `yiref`. In `handleMessage` it reads that into a local `yi`, calls `util.dismissProgress()`, returns early if `yi` is null, and then branches on `msg.what == 10012`. On success it touches fields or methods such as `mScroll`, `commentList`, `page`, `IS_COLLENT`, `authInfo`, `setDate`, `play` and `getCommentList`.

The code works. The trouble is only that the names carry no meaning. It is unclear what `yi` was meant to stand for. When every handler body is full of `yi.commentList.clear()` and `yi.page = 1`, a reader cannot tell at a glance that these calls reach into the owning activity through a reference that may be gone. The sibling files show the same pattern with different meaningless names, so the codebase has no single convention either.

I'll rename the field to `activityRef` and the constructor parameter and local to `activity`, uniformly across all eight handlers. I'm keeping the current structure as it is: static nested class, weak reference, dismiss before the null check. It is a deliberate shape to avoid leaking the activity, and the existing comments in neighbouring classes describe the dismiss-first ordering as intentional. I could pull the weak-reference boilerplate into a shared base handler, and the repetition invites that. But it would change class hierarchies and widen the review for what should be a pure rename, so I'm not doing it here. I'm also leaving the handler class names alone (`getVideo`, `dianzanHandler` and so on), since the callers that construct them would have to change too.

The one case to watch is shadowing. The handlers are static nested classes, and a local named `activity` could collide with an outer static member or an imported name. I need to check that `PlayViewActivity` has no static field called `activity` that any handler body relies on. The unqualified `INPUT_METHOD_SERVICE` in commentHandler and replyCommentHandler still resolves through the outer class, so it is unaffected. CommentActivity already uses a local named `activity` inside its handlers, which suggests the name is workable. Every reference must be updated, including the `!yi.IS_COLLENT` toggle in collectHandler, or the file will not compile.

The same rename goes into the other activity and fragment handlers, so the convention is consistent. For fragments, `fragmentRef` and `fragment` read better than "activity". In DetailsActivity the parameter `y` becomes `activity`. In CommentActivity the parameter `Ac` becomes `activity`, and there the local was already `activity`. In CateFragment both `pointMainActivity` and `likeFragment` become `fragment`. Any place I can't check directly still needs a look for leftover `yiref` usages.

Since behaviour must not change, there is nothing new to assert. The main check is that the project compiles. After that, the existing handler behaviour should be pinned down. A 10012 message to getVideoInfo stores `PlayAuth` into `authInfo` before calling `play()`. A success in collectHandler flips `IS_COLLENT` exactly once. commentHandler clears `commentList` and resets `page` to 1 before refetching. A message delivered after the activity has been collected still dismisses progress and then returns quietly. A Robolectric-style test that sends each `what` value, and a null-referent case, would confirm that nothing moved.